Leaving the sound selector with the system back button or the toolbar back arrow currently just navigates away. Nothing records which exit was used, and the screen's ready state stays set. Both exits should log the click and reset that state before leaving, so analytics and the next visit stay correct.

In setupListeners, both handleBackPress and handleToolbarBack call navigateBack() directly, so neither exit logs an event or clears the ready flag. I plan to route both through SoundSelectorTask from app.ui.filter, which the fragment doesn't import yet. It takes the fragment and an integer that tells the two exits apart: 0 for the system back press and 1 for the toolbar. Its run() should log the click, clear the flag and then navigate. I'll add a short comment so the integer codes and the side effects aren't a surprise.

I'm reusing the task instead of writing the logging and reset inline in each lambda. That keeps both exits consistent and lets the selector logic live in one place. I still need to confirm that SoundSelectorTask actually navigates back for codes 0 and 1, and that nothing else depends on the flag surviving a back press. A test should check, for each exit, that the expected event is logged, the ready flag is cleared and navigation back happens. The ivTick listener stays as it is.